The weak listener that records undo steps when an edit action finishes uses misleading names. Its graph is held in a field called transactionRef and passed around as "listener" or "transmitter". The label is held in stateRef. Anyone reading the undo bracketing code has to work out that "transmitter" is the graph being edited, which makes the flag-dependent icon and edge label logic harder to follow. The class should name its parameters, fields and locals for what they hold: the graph and the label. Its behaviour must stay exactly as it is today.

WeakPropertyListener holds three weak references: to a StartEditAction, a Graph and a LabelData. On a property change it dereferences all three, casts the event's new value to String, and passes everything to a static notifyChange. That method returns without doing anything if the graph or the label has been collected. Otherwise it calls beginUndo on the graph. It records an IconModelChange edit for an IconLabelInfo. It also records a LabelModelChange for an EdgeLabel, but only when the label is not an icon label or HotSpotTarget.FLAG is set. It then sets the text, either on the label itself or through source.setEditorText when the source is present. A finally block calls endUndo. The logic is fine. The trouble is that the Graph appears under three unrelated names: listener in the constructor, transactionRef as a field, transmitter in notifyChange. The label field is stateRef. None of these say what the value is.

I am only renaming. The constructor parameter becomes graph. The fields become graphRef and labelRef. The notifyChange parameter becomes graph, and every beginUndo, addChange and endUndo call goes through it. I considered restructuring the method as well, for example splitting out the icon and edge branches. I am not doing that, because the value here is a clean rename that reviewers can check mechanically. The same kind of tidy-up of misleading names is happening in neighbouring classes, such as the hit-test flags and the frame locals, so the pass stays consistent.

Edge cases to keep intact: the null checks on the collected graph and label, the finally that always closes the undo bracket, the cast that throws for non-String values, and the FLAG-gated skip of the edge change for icon labels. The fields are private and the constructor signature's types are unchanged, so callers should need no edits. A quick grep for the old names is still worth doing. Existing tests should pin that an icon edge label records one or two edits depending on FLAG, and that endUndo runs even when setting the text throws.